The tag list fragment looks up its row views (title and checkmark) through a separate `ViewIds` holder, not the app's generated resource IDs. This indirection is being dropped across the project. Lookups should use the real layout IDs directly, so the holder can eventually go away.

Right now `TagListBaseFragment` binds each row by calling `findViewById` with `ViewIds.title` and `ViewIds.checked`. It then sets the tag title and toggles the checkmark's visibility from `isSelected(position)`. The holder only mirrors IDs that already exist on `io.sumi.griddiary2.R.id`. It is an extra place that can drift from the layouts, and it hides where an ID really comes from. The file already refers to `io.sumi.griddiary2.R.drawable.ic_checkmark` by its full name, so I will write `io.sumi.griddiary2.R.id.title` and `io.sumi.griddiary2.R.id.checked` the same way. That is easier than adding an `R` import that might clash with another `R` in the package.

Once nothing in this file refers to it, the `ViewIds` import goes. Other fragments (the tag sort sheet, the journal choices sheet, and the filter sheet that uses `ViewIds2`) need the same treatment. Only then can the holder classes be deleted, and I still need to check for any remaining callers. A test should check that a bound row shows the tag title, and that the checkmark is visible only for selected positions.